The level screen code is hard to follow because several fields and locals carry names that say the wrong thing. The camera follow flags are called clamping, the locked door position is called a spawn tile, the T15 hint tiles are called items, the bonus tile list is called checkpoints, and the platform flag bytes are called collision flags. Some Turkish comments also show garbled characters. The slide transition hard-codes 35 instead of using the frame count it depends on. Behaviour should stay exactly the same, but the names and comments should match what the code does.

This is a naming and clarity pass over LevelScreen, plus one real cleanup in the slide transition. Many names disagree with their own comments. checkpointIds is read from level.bin and used only in enterState(1), which turns the first hitCount entries, each with its right-hand neighbour, into tile 23. That makes it a list of bonus tiles, so I am renaming it bonusTileIds. itemTileIds is filled in buildSprites from the T15 hint tiles, and the restart path matches pendingItem against it to choose door section 2+s, so it becomes hintTileIds. spawnTileX/spawnTileY hold the T8 position, and the key turns that 2x2 block into door tiles 16 to 19. The comment already calls it the locked door, so the fields become lockedDoorX/lockedDoorY.

viewHalfSpan has nothing to do with the view. It is playerWidth*3/7, and the landing check uses it to set tcX1 and tcX2 around the player's horizontal centre, the span under the feet that is tested for platforms. footHalfSpan describes that. The isCol array in the loader and isCollision in buildSprites are read as one flag byte per T13 platform run, and the masking comment mentions speed bits 6-7. These are platform flags, not collision flags, so both become platformFlags.

In updateCamera, clampingX/clampingY switch on when the player gets within cameraMarginX/cameraMarginY of a view edge. While set, they make the camera chase the player, and they clear once the player is back past the threshold or the camera hits a map bound. That is follow mode, so followingX/followingY fits. In onFrame, the local canTileAnim only decides whether updateCamera runs. The intro sets it false so the scripted pan is not overridden. Calling it followCamera makes the intro comment read correctly.

The one edit that touches arithmetic is the slide drawing for gameStates 10 and 11. Both divide by a literal 35, and a comment warns that 35 must match frameCount. Using frameCount directly removes that coupling, so the slide always ends exactly on the frame count, even if the count changes. The endpoints keep their meaning: at tick 0, state 10 has the frozen frame a full view width to the left, and at tick == frameCount it is at 0. As long as frameCount is the value the literal stood for, the rendered output is unchanged. I still need to confirm frameCount is never zero where this draws. It is probably a fixed constant, but I will check. I rejected adding a new constant, because frameCount already exists and is the thing the slide must follow.

The Turkish comments contain mis-encoded characters such as "Kapý pozisyonlarý" and "Bölge sýnýrlarý". I am restoring the intended letters (ı, İ). They are only comments, but the file has to be saved consistently as UTF-8, or the build's source encoding setting has to accept it. That needs a check so javac does not warn or fail.

All the renamed fields are private, so callers inside the class are the only places to touch. Apart from the one change above, the logic itself stays untouched. The one outside dependency is LevelTest, which sets clampingX by name through Phone.set before calling updateCamera. That string must become followingX, or the test will fail to find the field. I will search the tests for the other old names used as string literals too. The existing updateCamera cases, checking player positions against expected cameraX, should pass unchanged, which confirms the rename kept the behaviour. A useful extra test would draw states 10 and 11 at tick 0 and at tick frameCount and check the offsets land at minus the view width and at 0.